The demo screen's tests reach the inner grid of tiles through the same long chain of lookups: outer list, first row's holder, then the nested RecyclerView. This appears in more than one place, in `tiles()` and in a recycling test in `DemoJobsTest`. The tests should be able to get that grid in one short, named step. That cuts the repetition and keeps the lookups from drifting apart if the layout changes.

Right now `tiles()` first finds `itemsRv`. It then takes the view holder at adapter position 0 and pulls `recycler_rv` out of its item view. Only then does it map every adapter position of that inner grid to an item view. The test that rebinds a holder that showed game 1 to a locked tile (position 4) copies the exact same chain inline on a single long line. The lookup is duplicated with nothing to tie the two copies together. If the row layout or the id changes, both copies have to be edited.

I'll move the lookup into an extension on `AppTest`, next to `tiles()`, so every test class that extends `AppTest` can use it. Then both call sites use it. `tiles()` still calls `idle()` before the lookup, and the recycling test stays as it is. It probably runs after earlier calls to `tiles()` have already settled the layout. The helper keeps the `!!` on the holder, so a missing row still fails loudly. Nothing about the behaviour changes. The existing tests passing unchanged is the check.

In the same spirit, the open-a-socket-on-port-0 trick gets its own name in the shared base class, `freePort()`. `apiDown()` and the web test then reuse it.